Our fragments observe view-model state through in-house lifecycle and live-data types in the app.syleren package, not the standard AndroidX lifecycle types. This keeps the screens apart from the rest of the Android ecosystem. The password success screen, along with the other screens, should observe its state through AndroidX LifecycleOwner and LiveData, and behave as it does today.

Right now PasswordSuccessFragment imports LifecycleOwner, LiveData and LiveDataObserver from app.syleren. It takes the view model's saved LiveData and subscribes it to getViewLifecycleOwner(). The callback is a DiModuleFunction(4, this) wrapped in a LiveDataObserver with tag 8. I want saved and the owner typed as androidx.lifecycle.LiveData and androidx.lifecycle.LifecycleOwner. Then the lifecycle handling is the framework's own, and the in-house copies can probably be dropped later. The wrapper becomes an app.syleren.ObserverAdapter built with the same tag and function. That way the dispatch logic stays where it is and only the observer contract changes. I could rewrite each DiModuleFunction as a lambda, but that touches far more code than this migration needs.

The same swap has to happen in every fragment that uses the old observer: blacklist, CAS migration, password intro, device settings and probably others. Where MutableLiveData is used, its import moves too. I still need to check that the view-model fields really are the AndroidX types and that ObserverAdapter implements androidx.lifecycle.Observer. A test should confirm that emitting on saved still calls the callback only while the view lifecycle is active. The registry-based observer further down should keep being skipped quietly when there is no host activity or registry.